The swipe-to-dismiss accessibility action in SessionHelper does not work with the AndroidX accessibility API. The class implements a local view-command interface through a method called dismissView, so it cannot be passed where AndroidX expects an accessibility view command. Accessibility services therefore cannot trigger a dismiss through the standard path. It should work as a regular AndroidX accessibility command with the same dismiss behavior.

SessionHelper is a multi-role class: kind picks the role and value holds a role-specific object. In the swipe-dismiss role, value is a SwipeDismissBehavior. The dismissView(View child) method casts value to SwipeDismissBehavior, asks canSwipeDismissView(child), and acts on the result. That method belongs to the local accessibility.ViewCommand interface. ViewCompat's accessibility-action registration probably expects androidx.core.view.accessibility.AccessibilityViewCommand, whose single method is perform(View, CommandArguments). So an instance of this class cannot be registered directly with that API.

I'll import AccessibilityViewCommand, replace accessibility.ViewCommand with it in the implements list, and rename dismissView to perform with the extra CommandArguments parameter, which the body ignores. The body stays the same, so the dismiss logic does not change. Keeping the local interface next to the AndroidX one would need an adapter at every call site, which adds indirection for nothing. Other places that reference accessibility.ViewCommand or call dismissView still need a look and an update, and the local interface may become unused. A test should register the helper as an accessibility action on a view with a SwipeDismissBehavior, perform the action, and check that perform returns the canSwipeDismissView result and dismisses only when that is true.